Fragments hide and show the loading indicator through several differently named methods on the application object, such as `showProgressDialog` and `showProgressDialogWithTimeout`. The Deezer users screen should use the single unified loading call, so all screens share one consistent path for loading feedback.

In this Deezer users fragment, the indicator is dismissed in three places. One is the early return when the entry has no items (unless silent). Another is after `userAdapter.setItems` fills the list. The third is in the request callback once retries give up, just before `onRequestFailed`. Each one calls `WAApplication.appInstance.showProgressDialog(getActivity(), false, null)`. The same dismiss pattern recurs across many fragments. A timeout variant exists too. The consolidated `showLoading` entry point covers the plain show/hide form, a duration form and a timeout form.

I'll keep every argument as it is and switch only the method name. The dismiss-before-`onRequestFailed` order stays. So does the silent early return that skips dismissal. A test, or at least a check, should confirm the indicator still disappears on success, on empty data and after the retry limit. I still need to check whether `showLoading` copes with a null `getActivity()` the way the old method did. I also need to check whether the old method is removed or kept as a wrapper, which decides if untouched call sites still compile.